The binary form-field code treats every form field as a "checkbox control", even though the same routines read and write text inputs, checkboxes and dropdowns. The misleading type name spreads into the RTF form-field writer and the date field. The prefixed-string helpers used by this code also sit in a narrow utility of their own, apart from the rest of the text encoding code. Form-field handling should use a type whose name fits all three kinds of field. The length-prefixed string reading and writing should live with the other text codec routines. The bytes written and read must not change.

Right now FormFieldCodec.serializeFormData and writeFormFieldData both take a CheckboxControl. The body of the codec, though, switches on a field type. Type 0 carries default text and a text-input subtype. Type 1 carries a selected flag. Type 2 is a dropdown whose entry list is written after the common strings. So the parameter type claims something narrower than what the code handles. The same name shows up in FormFieldWriter2.writeFormField and in DateField2.createRunner, where the result of getStart().getFormField() is held as a CheckboxControl. Anyone reading those sites would guess that only checkboxes pass through, which is wrong.

I want to move these signatures to FormInput, a name that covers all three kinds. I could keep CheckboxControl and add a subtype or alias for the other kinds. That would leave two names for one concept, and the codec would still be declared against the wrong one. Changing the declared type at each use is simpler and makes the signatures honest. Where getFormField is declared, and any other callers that still name the old type, need a look so everything compiles against one type. The codec's own logic does not depend on the type name, so this part is mechanical.

The second part is the string helpers. Every variable-length string here goes through PrefixedStringIo.readString(reader, unicode, flag) on the way in and PrefixedStringIo.writeLimitedString(text, limit, writer, unicode, flag) on the way out. These are general text-encoding routines, not something form-specific. I'm moving them to TextCodec as readPrefixedString and writeLimitedString, keeping the argument order and meaning exactly the same. The call sites then change only in the class name and, for reads, the method name. Keeping the signatures identical is what lets me avoid touching any call-site logic.

The places where behaviour could slip are the per-slot limits and the trailing boolean. The header-text slot is limited to 0x14, and the text-input default text to 255. The following slots, in write order, use 0x40, 0xFF, 0x8A, 0x20 and 0x20. Dropdown entries are written with Integer.MAX_VALUE and the last flag false, and they are read back with false as well. Every other read passes true. If the relocated helpers interpret either flag differently, or truncate at a different point, the output changes silently. So I will carry the implementations over unchanged rather than rewrite them.

The reader has its own quirks, and I leave them alone. The default text is applied only when fieldResult is not 0x19. The dropdown list is read only for type 2 with the 0x8000 bit set, which writeFieldBody always sets for type 2. Unknown types still throw IllegalStateException on both sides. None of that depends on the rename or the helper move.

Tests should pin down byte-level stability. For a text input with default text, a checked and an unchecked checkbox, and a dropdown with several entries, the bytes from serializeFormData should match what the current code produces. Parsing those bytes back should restore name, help text, status text, macro name, entry and exit macros, and the dropdown entries in order. I'd also add strings longer than their slot limits, for example a header longer than 0x14 characters, to confirm truncation still happens at the same length. An empty dropdown list should still round-trip cleanly.